The HTTP failure type in com.zenletia.sdk.base.http is called ErrorInfo2. The name says nothing about what the class is. It is also easy to confuse with the unrelated ErrorInfo used by login. Rename it to RequestError across the SDK, so callback signatures read clearly and the two types stop being mixed up. Behaviour must not change.

Today every failed request produces an ErrorInfo2 carrying code, body, message and cause. HttpRequest builds it in failWith, in the non-200 branch and when the status is missing or failing. It is handed to ResultListener.deliver, stored in cachedError and attached to SuccessResult.error. In SdkManager, the config listener's deliver takes an ErrorInfo2, logs error.message with error.cause, and does something only when cause is null. PasswordLoginCallback converts this type to a separate ErrorInfo through LoginManager2.toErrorInfo, which is exactly the confusion the new name should remove.

This is a pure rename. I am not adding a wrapper or a deprecated alias, because every implementer of ResultListener has to match the new signature anyway. In SdkManager only the import and the deliver parameter type change. The field access and the null check on cause stay exactly as they are. The other listeners, LogManager's cast and logApiException, HttpRequest, SuccessResult and the javadoc that names the type must all move together. I still need to grep for any remaining ErrorInfo2 references in the other modules. A compile and the existing tests are enough to prove behaviour is unchanged.